Reading the cached user is cluttered across the profile screens. The fragment copies the cached object into a throwaway variable before casting it. Its result handler calls getActivity() on its own line and throws the value away. The password-change check loads the cached user and then never uses it. This dead code makes the login and profile flow harder to follow. I want it tidied up with no change in what users see or in how login state is judged.

In MyFragment, the cached user is read in three places: when the view is built, in onActivityResult for request code 1 (login), and in onActivityResult for request code 2 (avatar and password screens). Each time it calls ACache.get(getActivity()).getAsObject("user"), stores the result in a local Object obj, and only then casts it to TUser on a separate line. That intermediate variable adds nothing, so I'll cast directly into the user field. At the top of onActivityResult there is a bare getActivity() call whose result is discarded, along with a comment saying so. It has no side effect the handler relies on, so it can go. In AlertPwdActivity.check(), an ACache instance and a TUser are fetched, but check() only validates the text fields that appear to contain the old and new passwords. I'll drop those two lines there too.

The behaviour must stay the same. The login branch is still gated on UserCache.isLogin. Code 2 still reloads the cache and redraws only the avatar. Null handling does not change: a missing cache entry still yields a null user, and it would still fail at getMobilephone or getHeader_icon just as before. I'm not fixing that here. A quick manual check, or a test if one exists, should confirm that returning from login, avatar or password screens refreshes the name and avatar exactly as before, and that check() shows the same toasts for empty fields.